On the app recommendation screen, pulling the list to refresh or load more can leave the spinner running for good when the server refuses the request or cannot be reached. Also, an empty next page keeps pull-up loading enabled. The indicator should always stop, and paging should end when nothing more comes back.

Today the response handler in AppRecommendActivity calls mListView.onRefreshComplete() only in the success branch, after it adds the items, updates mLimit and notifies the adapter. A refused request goes through failed() without ending the pull, and a network failure arrives as another message that nothing here handles. Either way the list stays in its refreshing state. The end-of-list check is also wrong. It uses array.size() % OFFSET != 0, and an empty page gives 0, so the mode stays on both directions and the user can keep pulling for nothing. Comparing with array.size() < OFFSET covers both a partial page and an empty one.

I override failed() and call super first, so the existing failure handling, probably the toast, still runs, and then I end the refresh. I also override otherHandleMessage() to end it on what 1, which marks a request that never reached the server. I need to check that 1 really is that signal in the base handler. ChooseAppActivity and HomeAppListFragment need the same two overrides. The test should stop the stub server, pull, wait for the "网络连接失败，请检查网络设置" toast and assert that the list is no longer refreshing.